The video player has two failure modes that need fixing. When filter recalculation throws, the player immediately retries by itself. If the failure keeps happening, it retries over and over instead of waiting for the next request. Setting up the player with no UI also throws inside the setup block and ends in its catch handler, when it should just run without audio and without a job. The comment on the aspect-ratio calculation is also wrong and should describe the code correctly.

In the filter recalculation catch block, the code logs the exception, sets isFiltersRecalcRequired back to true, and calls updateImage() right away. A failure that comes back every time, such as bad input or a filter that always throws, therefore starts another attempt straight from the error path, and the player keeps retrying for as long as it fails. The pending flag already records that work is outstanding, so I'll keep setting it and drop the immediate updateImage() call. The next normal request then picks the work up. The finally block still clears isRecalculatingFilters, so that next request is not blocked. I'll reword the comment to say this.

In the setup block, the condition calls uiBean.isAudioPlay() before the this.ui null check. When uiBean is null, it throws into the catch below. The existing comment admits this. uiBean is probably the same object as this.ui, but I need to confirm that, because the body still dereferences this.ui. I'll put the null check first on uiBean so that a null UI simply gets no audio player. I'll also make the job assignment fall back to null when this.ui is null, so the existing job != null branch skips the frame count. The aspect-ratio comment claims integer division, but image width and height are doubles, so 1920/1080 gives 1.78. Only the comment changes there. A test should check that an exception thrown from the filter step does not start another recalculation until the next request. It should also check that setup with a null UI ends with no audio player and a null job, without reaching the catch.